The capture flag on WpMatisseActivity is being turned into a plain Kotlin property, so its isCapture()/setCapture() accessors go away. The birthday photo editor still calls them and won't compile. It needs to read and clear the flag the new way, and watermarking must behave as before.

Right now EditBirthDayPhotoActivity, after Matisse returns, maps the selected URIs to files. It checks WpMatisseActivity.isCapture() to decide whether to run PhotoManager.locationAndWaterMarker before next(). Right after starting watermarking it calls setCapture(false). In the project the flag is becoming a Kotlin property, probably a companion var, and static-style getter/setter calls no longer resolve. I'll switch to reading WpMatisseActivity.isCapture and assigning false to it directly. I won't keep Java-style accessor shims, because the property syntax is the idiomatic form.

The ordering stays the same. The flag is still cleared as soon as watermarking starts, not in onComplete, so a later pick without the camera skips watermarking. Any other Kotlin or Java callers of the old accessors still need checking. Java callers would likely need @JvmStatic or a different accessor form. A test should check two things. A pick that used the camera is watermarked and then the flag reads false. A plain gallery pick goes straight to next() untouched.